When a tab is replaced or added through setOption on SimpleTabsAdapter, the ViewPager can keep showing the old fragment. An appended tab may also not appear until something else refreshes the pager. Replacing or adding a tab should always show the new fragment right away, without a stale page left behind.

Right now setOption replaces an entry when position is below options.size() and notifies the pager. Otherwise it appends to the end and never calls notifyDataSetChanged, so an appended tab can go unseen. Replacing also does not really work. FragmentPagerAdapter probably identifies fragments by getItemId, which defaults to the position, so a new fragment at the same position is matched to the old cached one. The default getItemPosition probably reports every page as unchanged, so nothing gets rebuilt. I'll notify on append as well, and base identity on the fragment instead of its index. getItemId will return System.identityHashCode of the stored fragment. getItemPosition will scan options and return the index of a matching fragment, or POSITION_NONE so the pager drops pages whose fragment is gone.

Edge cases: identityHashCode can in principle collide between two fragments, which I accept. getItemId assumes options is non-null, which holds whenever getCount is above zero. The comment in setOption needs updating to say that appending also notifies. A test should replace a position and check that the new fragment is displayed, and should append and check that the count and pages update.